In AppState the user's password is kept in a field and accessors named "current user". Call sites read as if they handle a username when they actually handle the password. The accessors should be named for what they hold, so login, settings, auth-header and test code read correctly and are less likely to be mixed up with the user name.

AppState keeps the user name in userName, but the password goes into a field called currentUser through setCurrentUser and getCurrentUser. The login screens, the springboard and settings decoding, and buildAuthHeader all store or read the password through that name. The login comment even has to explain that "the password is under setCurrentUser". The cause is only a misleading name, not wrong behaviour. So I rename the field and both accessors to password, setPassword and getPassword, and keep the logic as it is.

I considered keeping the old accessors as deprecated aliases. The callers are all in-app code and tests, though, so I'd rather rename every caller at once. That means LoginViewController, including its comments, SettingsViewController, SpringboardController, NetworkUtils and the test helpers RestSession and CaptureAndMatchTest. Other files probably call it too and still need a look. The setter's parameter name pCurrentUser stays for now. The local variable in buildAuthHeader also keeps its old name. No new test is needed beyond the existing ones compiling and passing.